The data binding implementation classes compare variable ids and observable field ids against bare integer literals, such as 63 for the model variable or 31, 115 and 107 for phone number fields. These numbers come from the binding resource id class and can shift whenever a bindable property is added or renamed. When they shift, setVariable and the change handlers quietly stop matching and the UI stops updating. The bindings should follow the real ids, so they stay correct across such changes.

Right now setVariable in this dialog's binding accepts the model only when variableId equals 63. onChangeModelPhoneNumber sets dirty bits on hard-coded ids: 0 for the whole object (0x1), 31 for focus (0x4), 115 for valid (0x8) and 107 for text (0x10). Those values are only right for one particular layout of the BR class. If another bindable is added, the numbers can move. Then setModel is never called through setVariable, because the else branch reports the id as not handled, and field changes never mark the view dirty. Nothing crashes, so the breakage would be easy to miss. Other binding classes have the same problem: 16 for dataModel, 45 for isArabic, 119 for viewModel, 101 for status and 87 for selected.

The fix is to refer to the named constants in the generated BR class: BR.model, BR._all, BR.focus, BR.valid, BR.text and the rest. That means importing com.oblerex.mawarid.BR wherever it isn't already imported. I keep the dirty-flag bit assignments and branch order as they are, so the behavior only changes if the ids have already drifted. The comments that quote 63 or 119 will go stale, and I should probably rewrite them to name the constant. The other binding classes that aren't in front of me still need a look for the same kind of literals. A useful test calls setVariable with BR.model and checks that it returns true and the model is stored. It should also fire notifyPropertyChanged(BR.text) on a ValidationUiModel and check that the binding picks it up.